The global search screen's layout now has an "add" button label next to the search results, but the screen's binding class has no way to reach it. Activity code cannot look the label up through the binding the way it reaches the back button, rating text or cart layout. The binding should expose this label like the screen's other views, so the screen can update its text and visibility.

GlobalSearchBinding is an abstract binding with one public final field per view on the global search screen: averageRatingText, backButton, cardView, the cartLayout sub-binding and the rest. Its constructor takes each view as a parameter and assigns it to its field. Nothing represents the new add-button label, so callers would have to fall back to findViewById. I'll add a public final TextView addButtonLabel and take it as the first view parameter, right after root. That keeps the fields and parameters in alphabetical order, which is how the existing ones already seem to be ordered.

Moving parameters is the risky part, because the generated subclass passes views by position from its bindings array. ActivityGlobalSearchBinding has to change with it. Its sViewsWithIds map gets addButtonLabel at index 1, and every other id moves up by one, so cartLayout ends at 21. The array size passed to p.l goes from 21 to 22, and the casts in the super call move to match. If any one of these is off, views get swapped or a ClassCastException appears. A test should inflate the screen and check that addButtonLabel is non-null and has R.id.addButtonLabel, and that backButton and cartLayout still bind to their own ids. Any other subclass or caller of this constructor probably needs the same update and is worth checking.